Settling the app under the test driver declares it quiet while an HTTP request is still in flight. The next step then inspects the screen before the response has arrived and been handled, so runs against a networked app are flaky. Settling should also wait for network calls and their callbacks to finish, within the existing time limit.

Today settle() loops in FRAME_MS steps. It marks the app busy when appWorkDue(FRAME_MS) reports main-looper work, or when follow() returns true after idling the looper. It returns once the app has been quiet for 1.5 s, or gives up with a message after 15 s. A call enqueued on OkHttp runs on a background thread that the looper knows nothing about. A slow request can therefore outlast the quiet window, and settle() returns before the callback posts its results.

I want to count the call itself as busy. Its callback runs on the same background thread, so the whole span up to the callback's return is covered. OkHttp names that thread after the URL, starting with "OkHttp http", so scanning Thread.getAllStackTraces() for that prefix needs no hook into the client. That matters because the app builds its own OkHttpClient. An idle pooled thread has a different name, so it does not count as busy, but I should still confirm that. A hung call is still bounded by the 15 s cap. A test should enqueue a delayed response and check that settle() returns only after its UI effect is visible.